When a certificate download finishes, reading the whole file, encrypting it and writing it back all happen on the UI thread. With larger files this freezes the interface. The file work should run in the background, and the UI should update only once that work is done.

Right now onDownloadComplete in FileDownloadListener wraps everything in context.runOnUiThread. Inside that block it hides the progress bar, reads the whole file into memory, encrypts it with secretKey and saves it over the same path. Then it calls activity.openLocalCertificateFile(file!!). The read, encrypt and write are blocking I/O and crypto on the main thread, so the UI stalls for as long as they take. The other download listeners and the inline listener in AddExternalCertificateActivity have the same shape, and I'm changing them the same way.

I'll run the file work on a plain Thread and hop back with runOnUiThread only to hide the progress bar and open the file. A simple Thread matches the existing style and doesn't need new dependencies. The ordering matters: the file must be opened only after the encrypted bytes are saved. Moving hideProgress later also keeps the spinner visible while encryption runs. The file!! still throws if file is null, now inside the UI callback. A test should check that hideProgress and openLocalCertificateFile run on the main thread, and only after saveFile has finished.